The callback classes in the app.viewmodel package still refer to the old presenter class and its old field names, to a project-local null-check helper, and to helper and view interfaces by their old package paths. The rest of the project uses the renamed view model, its renamed view fields and the reorganized packages, and it relies on the Kotlin runtime's standard null checks. Until these callbacks point at the current names, they stay out of step with the code around them. Every response path must behave exactly as it does today.

StateListCallback takes an AgentPresenter in its constructor and keeps it in a public final field. Each time a reply arrives, it reads two things from that presenter: `listener`, an ApiResponseListener, and `addressView`, an AddressView. A successful response goes to `listener.onStateListLoaded`. A body whose code is 1001 goes to `addressView.onSessionExpired`. A body where `isResponseFail` is true goes to `listener.onError(100, …)`. Otherwise, inside a try/catch, either the first ErrorVO's message or the body message goes to `addressView.showError`. `onFailure` reports `onError(500, …)` only when a listener is attached. Every null check except the plain `!= null` tests goes through `checks.ParamChecksKt`.

This file needs to change because the names it depends on have moved. The presenter type is now the profile view model, and the presenter's fields are now `profileView` and `locationView`. ResponseParser now lives under `parsing`, and AddressView and ApiResponseListener now live under `listener`. The null checks should use `kotlin.jvm.internal.Intrinsics`. As long as the callback keeps the old names it is out of step with the code around it, so the whole job is a rename. I am not changing any logic.

I could have added a small adapter that exposes the old field names, or kept a local wrapper around Intrinsics under the old ParamChecksKt name. Either would keep this file untouched, but it would keep two names for one concept alive. The other callbacks are being moved to the new names the same way: TownshipListCallback, ValidationSuccessCallback and CheckSignUpCallback, plus more. So a direct swap keeps the package consistent. CheckSignUpCallback still imports `views.ContactSelectionView`, so the `views` package is not going away entirely. Only AddressView and ApiResponseListener move to `listener` for these callbacks.

The main edge case is whether `Intrinsics.checkNotNull` and `checkNotNullParameter` throw the same way the ParamChecksKt versions do. The Kotlin ones throw a NullPointerException. I still need to check that ParamChecksKt did the same. This matters because the fallback block catches Exception and silently shows nothing, so a different exception type could change what escapes that block. The project must also have kotlin-stdlib on the classpath. It probably does, given the other callbacks use it as well. I will keep the constructor parameter name `agentPresenter` and the class comment about the listener and address view needing to be set before the reply. Both only need the type and field accesses updated, and the order of branches stays as it is. In particular, the 1001 check still runs before `isResponseFail`.

Other code also has to follow. Anything that constructs StateListCallback must pass the profile view model. The view model must actually expose `profileView` and `locationView` as fields that this package can reach, with the same types as before. It is worth searching for any remaining references to AgentPresenter, `presenter.listener`, `presenter.addressView`, `helpers.ResponseParser` and `checks.ParamChecksKt` across the project, so nothing is left half-migrated.

A test should pin down routing, not names. A 2xx reply must call `onStateListLoaded` on the profile view with the body. A non-2xx body with code 1001 must call `onSessionExpired` on the location view. A failed body must produce `onError(100, message)`. A body with several errors must show only the first error's message. A body with no errors must show its own message. `onFailure` must produce `onError(500, message)` when a profile view is set and do nothing when it is null. Running the same cases before and after the rename confirms the move changes no behavior.